The Excel export helper is hard to read in two places. The stripe fill colour on even rows is set from a bare number, so nobody can tell which colour it is. Numeric cell values pass through needless boxed temporaries. Both should be clearer while producing exactly the same workbook output as today.

When `striped` is true and `rowNum % 2` is 0, the row style calls `setFillForegroundColor((short) 26)` with `SOLID_FOREGROUND`. The 26 is an index into POI's indexed colour palette, but nothing in the code says which colour it is. I'll use the matching `IndexedColors` entry, `LEMON_CHIFFON`, and its `getIndex()`. That needs a new import of `org.apache.poi.ss.usermodel.IndexedColors`. I'm confident that entry's index is 26, but I still need to confirm it. The whole point is that existing exports keep the same stripe colour, so I want the named constant, not a different colour or a new custom colour.

In the cell-writing branch, `isNumType` text is parsed into a boxed `Long` and `isDoubleType` text into a boxed `Double`, and each is then handed to `setCellValue`. I'll pass the `parseLong` and `parseDouble` results straight in. The boxed `Long` was already unboxed and widened to the double overload, so the cell value is the same either way. Exceptions are unchanged too: an empty string or an over-long digit string still fails `parseLong`, and the surrounding code still stores the text. Nothing else has to change. A test should check that an even striped row's fill index is still 26 and that odd or unstriped rows get no fill. It should also check that numeric, decimal, empty and very long digit strings produce the same cell types and values as before.